When saving a picture from the slide viewer fails, the app still makes gallery apps scan the file and tells the user it was saved. A failed save should show no success and scan nothing. The cover image should also load through the project's shared image-address helper.

In the save path, the stream is written, flushed and closed inside a try, but the catch is empty. Any exception falls through to the media scan and the success message, so the user is told a picture was saved when it was not. The simplest honest fix is to return from the catch. No file was written properly, so nothing should be scanned and no success shown. I would rather do that than move the scan and message into the try, because the existing flow after the block stays readable and unchanged for the success case.

The image-address helper now offers one resizing call, getResizedUrl, so the cover's getScaledUrl call has to move to it, as other screens' thumbnail calls do. With width -1 and height 0, both sides are non-positive, so the new helper returns getFullUrl's result. That means the original image, with "http:" added to a scheme-less "//" address. A test should check that a failing write shows no success and scans nothing, and that these arguments give back the full, unresized address.